The event P/L screen can still receive network callbacks after the activity has been closed. The P/L list request and the balance request keep running when the user leaves, and their responses or failures still touch the activity: progress, lists and messages. That can crash the app or act on a dead screen. The wanted outcome: once the screen is gone, late results from these requests are quietly ignored. While the screen is open, they should behave exactly as they do now.

Right now `EventPLActivityPresenter` keeps a `view` reference, and its `detachView` is empty. Every Retrofit callback uses `view` directly. The class comment says so plainly: every callback uses view directly. `onResponse` and `onFailure` for `getEventPLList` call `view.hideProgress()` first and then deliver results. The `getBalanceComm` response handler also reads the body and reports to `view`. The activity never calls `detachView`, so nothing tells the presenter the screen is gone. Any response that arrives after the user backs out still drives the destroyed activity.

The fix has two parts. First, `detachView` clears `view` to null. Second, each callback returns at once if `view` is null, before touching progress or results. A guard at the top of each callback is the smallest change that matches the presenter's existing attach/detach contract. I could cancel the `Call` objects instead. That would mean keeping references to each enqueued call, and a callback can still be in flight when cancellation happens, so the null check is still needed either way. On the activity side, `onDestroy` calls `presenter.detachView()` after `super.onDestroy()`. Starting a request still calls `view.showProgress()` with no check, which is fine because requests only start while the view is attached.

Edge cases: the balance request's failure handler needs a look too, to see whether it touches `view`. If it does, it needs the same guard. While the view is attached, behaviour must stay the same, including `hideProgress` running first in both event callbacks. The comment about progress should now say this holds only while attached. A test should detach before a response or failure is delivered and verify the view gets no calls. It should also confirm that an attached view still gets `hideProgress` and the results.